Sharing an image from the image slider dialog can crash the app. If the image cannot be saved to the media store, the share step fails instead of stopping cleanly. The download behind it also leaves its network connection and input stream open, and it can keep a bitmap from an earlier download. Sharing should log the failure and do nothing when the image cannot be stored. Downloads should release their resources and never reuse an old bitmap.

Right now shareImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the store fails, and Uri.parse then probably throws, which crashes the share. The fix is to keep the returned path, log an error and return early when it is null, and only build the Uri and the ACTION_SEND intent when a path exists. I am not adding a user-facing message here, only the log line, so whether the user should be told still needs a look.

The download task has related problems. doInBackground opens an HttpURLConnection and an InputStream and never closes either. The existing comment already says decodeStream can yield null. myBitmapImage is also never reset, so a failed download could leave the bitmap from a previous image in place and share the wrong picture. I will null myBitmapImage in onPreExecute. I will move the connection declaration out of the try so a finally block can disconnect it. I will wrap decodeStream in its own try/finally that closes the stream. The catch-all still returns null, as today. I will leave callers alone, but onPostExecute should probably check for a null bitmap before sharing. A test should cover three cases: insertImage returning null means no intent is started, a failed or undecodable download leaves myBitmapImage null, and the stream and connection are closed on both success and exception.